Every horizontal palette and pattern list in the makeup layout activity sets its layout manager's orientation with a bare 0. This covers the auto-retouch, lip, foundation, eye, blush, eyelash, eyebrow, eyelid, eyeline and contour lists. One comment near the top explains that 0 means horizontal, and the other calls depend on readers knowing that. The number hides the intent and is easy to get wrong when someone copies a block. Each list should state its horizontal orientation in a self-explanatory way. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Today this activity builds a series of RecyclerViews, one per makeup category. For each it creates a LinearLayoutManager from the context and calls setOrientation(0) before attaching the manager, the adapter and a DefaultItemAnimator. The first call, for the auto-retouch list, has a comment saying that 0 is LinearLayoutManager.HORIZONTAL and that every palette list below is horizontal the same way. The rest repeat the literal with no comment. This covers lip, foundation, eye, blush pattern and colour, eyelash pattern and colour, eyebrow pattern and colour, eyelid pattern and colour, eyeline pattern and colour, and contour pattern and colour.

Nothing is broken at runtime; the problem is readability. A reader who jumps to the eyebrow or contour block sees a plain 0 and has to look back to the comment, or up the API, to learn it means horizontal. The literal is also easy to get wrong: a 1 typed while copying a block gives a vertical list with no hint that anything is off. Android tooling usually flags a raw int passed to an orientation setter for this reason.

The fix is to pass LinearLayoutManager.HORIZONTAL at every call site. It is the named constant the comment already points to, so the value does not change, and the comment becomes redundant and can go. I also thought about a small helper that builds a horizontal LinearLayoutManager, or the three-argument constructor that takes context, orientation and reverseLayout. Either would shorten each block. But both change the shape of sixteen setup blocks for a task that only asks for clarity, and the constructor adds a reverseLayout argument that each reader must then check. Swapping the literal keeps every block's structure as it is and is trivial to review.

The edge case that matters is that every call site really passes 0 and not some other value. I go through each block in turn and confirm they all pass 0, so replacing every one with HORIZONTAL is exact. The ItemAnimator lines nearby stay as they are. In several blocks setChangeDuration(0L) is called on the existing animator before DefaultItemAnimator is set again, but that is outside this task and I leave it alone. I use the LinearLayoutManager class already imported for these constructors, so no new import should be needed. I should still confirm it is the same class whose constant I reference, and not a mix of support-library and androidx types.

Nothing outside these setup blocks should need to change. If other activities or fragments in the project use the same setOrientation(0) pattern, they are worth a quick search for consistency. This task, though, covers this activity only.

A test can do little beyond a compile check, since the constant equals the old literal. A useful guard is an instrumented or Robolectric check after the activity starts. For each of these recycler view IDs, for example maq_lip_color_recycler_view and maq_contour color and pattern views, it would get the layout manager, confirm it is a LinearLayoutManager, and assert getOrientation() equals LinearLayoutManager.HORIZONTAL. That pins the horizontal layout for every palette, so a future edit that passes the wrong orientation fails loudly.